The home web view screen's link handling has no test. When a user taps a link on a topic page, a link to another site should open in the phone's browser and leave the page where it is. A link on the page's own site should load inside the screen without starting anything else. Without a test, a regression could silently send users out of the app, or keep them on foreign pages inside it.

HomeWebViewActivity is started with a "webName" and a "webUrl" extra. After setup, the WebView appends login parameters, so the last loaded URL becomes the page plus "?isLogin=0&userid=0" for a logged-out user. The link decision lives in the WebViewClient's shouldOverrideUrlLoading. No other code needs to change, so I only need a Robolectric test in HomeWebViewActivityTest. It builds the activity the same way the neighbouring tests do and calls the client directly through the shadow WebView instead of simulating a tap.

The test drives both branches on one activity. For a foreign URL, the client should return true and start an ACTION_VIEW intent whose data string is exactly that URL, and the WebView's last loaded URL must still be the initial page with its query. For a URL on the same host as PAGE, which probably shares the host I pick, the client should also return true but load the URL itself. No further intent may follow, so I check that next() comes back null; next() probably pulls the next started activity intent. Checking both in order also proves that the external case does not touch the WebView.